The main feed's card list has no footer at its end. While more pages exist there is nothing to tap to load the next one. While a page loads nothing shows it. When a page fails there is no retry at the end of the list. When the stream is finished nothing tells the user so. A footer is wanted that shows "load more", loading, or an error with a retry, and after the last page shows "no more" on pages that enable it, such as the breaking news landing page with its own wording. It should be hidden everywhere else and on an empty list.

Right now the fragment tracks `hasMore` and asks the repository for the next page through `loadMore`. The observer on `getLoadStateLiveData` only clears `isLoading` and the refreshing flag. After cards are stored, the only feedback is the full-page `error_layout` and `empty_layout`, and those matter only when the adapter is empty. So a user scrolled to the bottom of a non-empty list cannot see whether more is coming, cannot see that a page failed, and cannot retry it. Nothing in the list itself reflects the load state.

I want the footer to be a real item in the adapter, not a view laid over the list. Then it scrolls with the cards and binds like any other row. I'll keep one `LoadFooterModel` on the fragment and register its binder before the card binders. The binder gets a factory that calls back into the fragment's own `createViewHolder`, so the fragment inflates `feed_load_footer`, holds on to the row, and sets its click handler. I'll store it with `storeFooter` so it sits after the cards. The tap only asks for a page when the state is ERROR or MORE. That way a tap during loading, or on a finished list, does nothing.

State changes all go through one setter. It returns early when the state and text are unchanged. Otherwise it finds the footer's index in the adapter and calls `notifyItemChanged`, so only that row is redrawn. The state after a page depends on two things: MORE while `hasMore`, otherwise NOMORE or HIDE. Whether a page wants a "no more" footer is the feed context's `enableNoMoreFooterFunction`. I'll wrap that call in `runCatching` with a default of false, since a context that doesn't provide the function probably shouldn't break the feed. For the wording, I won't put page-specific text in the fragment. I'll dispatch `NoMoreAction` through the feed event manager with the footer row, and the landing page's component can probably set its own text on it. One edge case: NOMORE can be reached before the row exists. So holder creation also dispatches the action when the state is already NOMORE.

The transitions are these. Starting a load-more sets LOADING before calling `repository.loadMore`. After cards are stored, an empty adapter hides the footer, a failed status shows ERROR with the `u5` string, and success goes to the page-end state. A load can also end without new cards reaching the store. For that I'll have the load-state observer move the footer out of LOADING to the page-end state, but only when it is still LOADING, so it doesn't overwrite an ERROR set elsewhere.

Other code has to change along with this: the model and binder types, the `ListFooter` view helper that switches between the spinner, the no-more text and the single text line, the `feed_load_footer` layout and its strings, and the feed-context function. Existing tests that count adapter items need updating too. The breaking news landing test now sees two items after one card, because the footer is one of them.

Tests should pin down the whole cycle. On the home feed, after a first page that has more, the footer should be in state MORE and read "Load more". A tap should load the rest (seven cells in total), then the state should be HIDE and the row GONE once laid out, because the home feed doesn't enable "no more". On the landing page, a tap after a refresh should end in NOMORE, with the landing page's "No more breaking news" shown in `ss_no_more`.